The label format dialog has two problems. When no series panes exist it throws while opening and logs a stack trace. Font families whose names contain characters like "+" or "(" are not recognised, so the dialog falls back to the first family. Both should just work.

When the label's series is not found, the dialog calls seriesComboBox.setSelectedIndex(0). With no series panes the combo is empty, so that call throws, and the constructor's catch turns it into a logged stack trace. I plan to guard the fallback with a check on getItemCount() being greater than 0, so an empty combo simply leaves nothing selected. Catching the exception would hide the case instead of handling it. The comment should say that nothing is selected.

The font lookup lowercases both names and calls String.matches. That treats matchFamilyName as a regular expression. Names with "+" or "(" may fail to match, or could even throw on unbalanced parentheses. The intent is a literal match that ignores case, so equalsIgnoreCase is the right call. Quoting the pattern would still use a regex for no reason. Tests should cover opening the dialog with zero series panes without any error. They should also check that a family name containing regex characters is found and selected.